Several list screens hold their list adapter in a field named `activityAdapter`, whatever the adapter actually is. In the address management screen it holds an `AddrAdapter`, so the name is misleading. It makes readers think the field holds something about activities. The field should be named after the adapter it holds, and behaviour should stay exactly the same.

In this activity the `activityAdapter` field is an `AddrAdapter`. `initActivityViewData` creates it lazily and hands it to `listView`, or calls `notifyDataSetChanged` if it already exists. `onResume` and the refresh path set it to null along with `allData` before calling `initActivityData`. The name probably comes from copying code between screens, and it no longer says what the field holds. I'm renaming it to `addrAdapter` so it matches its type. `SelectAddressActivity` uses the same adapter class, so I'm giving its field the same name for consistency.

This is a pure rename of a private field. The null checks, the lazy creation, the reset-then-reload order and the early exit when `allData` is empty all stay as they are. Because the field is private, nothing outside the class can refer to it, but I still need to catch every use inside the file so it compiles. That means the declaration, the create and notify branch, and both reset sites.

The same cleanup applies elsewhere. The order screens get `orderAdapter` and `orderProductAdapter`, and I'm replacing vague local names like `cbb` and `bd`. No new test is needed. A successful build, plus the address list still loading and refreshing after resume, is enough to confirm nothing changed.